The truck and driver pickers in OrderActionNew call a selector helper through the opaque import `org.b.a.e` and the method `e.a`. Nobody can tell what library this is or what the call does. These calls should go to the named Anko selector API so the code is readable and matches the rest of the codebase.

Right now, once the trucks list or driver list loads, OrderActionNew builds an arrayList of labels and shows a chooser by calling `e.a(context, title, arrayList, listener)` from `org.b.a.e`. The listener is TruckPickListener or DriverPickListener, which then calls setOrderTruck or setOrderDriver. The arguments look like Anko's selector: a context, a CharSequence title, a List, and a Function2 callback. So I'm pointing both calls at `AndroidSelectorsKt.selector` from `org.jetbrains.anko` and swapping the import. The arguments and casts stay exactly as they are.

This fits a wider effort. ChooseTruckTypeActivity is also dropping its short `b.*` imports for kotlin.collections.CollectionsKt, kotlin.Pair and org.jetbrains.anko.internals.AnkoInternals. I still need to check that the Anko dependency resolves, and that `selector` takes these parameter types in this order. The thing to test is that choosing a truck or driver still calls setOrderTruck or setOrderDriver with the chosen id.